The Kafka Java-object deserializer turns any incoming byte stream back into whatever object it encodes, even though each consumer is configured with the one class it expects. A message carrying some other type gets through. It should instead be rejected: logged as a deserialization failure and returned as null. Consumers would then only ever receive instances of the class they configured, or subclasses of it.

Today `JavaObjectDeserializer.deserialize` wraps the bytes in a plain `ObjectInputStream` and casts the result of `readObject()` to `T`. The class named under `VALUE_DESERIALIZER_CLASS_NAME` is probably loaded into `deserializerClass` in `configure`, but nothing checks the stream against it. Checking the returned object's type after `readObject()` would be too late, because the whole graph would already be built. Instead I override `resolveClass` in an anonymous subclass. The first class it resolves is the top-level object's class. I compare that against `deserializerClass` using `isAssignableFrom`, so subclasses still pass. On a mismatch I throw `InvalidClassException`. A `rootChecked` flag makes sure only that first resolution is compared. If `deserializerClass` is null, every stream is rejected. The existing `catch (Exception e)` already logs the failure, so the method should return null rather than propagate the exception, and no caller needs to change.

The test builds a deserializer configured with `HashMap` and serializes a small map with `JavaObjectSerializer`. It asserts that the map round-trips equal. It then serializes an `ArrayList` of the map's values and asserts that deserializing it gives null. This pins down both the accept path and the reject path for a type outside the configured hierarchy.